The image-action screen's load listener implements an image-loader callback interface whose package and method names (a(), a(View), a(View, Bitmap), b()) are unclear, so it is hard to tell which callback means failure, start, success or cancel. The listeners should implement the image loader library's standard listener with its named callbacks, so they are readable and match how the rest of the app uses the loader.

Right now the listener fills the four slots of com.b.a.b.f.a_2. a() stops the spinner and shows the load-failed toast, leaving activity.bitmap untouched. a(View) makes loadingView visible and starts its animation. a(View, Bitmap) is the only callback that stores the bitmap on the activity. b() does what a() does without the toast. None of this behaviour needs to change. What needs to change is the contract: I want the listener to implement the library's ImageLoadingListener with onLoadingFailed, onLoadingStarted, onLoadingComplete and onLoadingCancelled. I am not adding a wrapper or adapter over the old interface, because that would keep the unclear names alive. The new methods also receive imageUri, the view and a FailReason. I leave these unused so each body stays as it is. The comment on the cancel method that refers to a() should point to onLoadingFailed() instead.

Whatever loader calls these listeners only accepts one interface. That means every implementer has to move in the same step: the match-tag, photo-browse and both tag-loading listeners. Any helper calls they make that are tied to the old classes, such as the PhotoView reset, probably need a look too. A test should load an image into this screen and check three things. On start the spinner is visible. On failure or cancel it is gone, and the toast appears only on failure. Only a completed load replaces activity.bitmap.